Code across the app asks `MainThreadScheduler` for the main-thread RxJava scheduler in two different ways, `get()` in some places and `mainThread()` in others. Every call site should use one agreed accessor, so the code reads the same everywhere and a single entry point can later be retired or changed.

In `PayActivity`, both `fetchUnPaidOrder` in the unpaid-order flow and `loadProduct` subscribe on `Schedulers.io()` and then `observeOn(MainThreadScheduler.get())`. Elsewhere in the codebase, classes like `PayPresenter`, `SubmitHelper` and `EmoticonRender` call `MainThreadScheduler.mainThread()` for the same purpose. Having two names for one thing is the whole problem. I am settling every caller on `MainThreadScheduler.getScheduler()`. I am not picking one of the two existing names, because moving everyone to a single neutral accessor means neither the `get()` callers nor the `mainThread()` callers keep a special status.

Within this file only the two `observeOn` calls change. The observers, the dialog handling and the io subscription stay as they are. The same swap has to happen at every other `get()` and `mainThread()` call site. I still need to check that `getScheduler()` returns the same main-thread scheduler the old accessors did, so behaviour does not move. A test should confirm that `onData` and the error callbacks still run on the main thread.